The favourite spots view model's ride-status subscription is hard to read and maintain: it picks its threads through unclear references (Lh.a_2.b(), uh.a_2.a()) and relies on helpers that no longer line up with the rest of the screen. The ride observation should clearly do its work off the main thread, deliver COD status on the main thread, and be released with the view model.

Right now loadRide subscribes to rideRepository.observeFirebaseRide for a FirebaseCodStatus, with subscribeOn and observeOn fed by Lh.a_2.b() and uh.a_2.a(). Nobody can tell from those names which schedulers they are. The intent is plain, though: the Firebase work goes to a background pool, and results come back to the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. That's better than keeping the unclear indirection, because anyone reading it sees the threading at once. The addTo extension should come from app.rx2 to match the RxJava 2 types. I'll register the subscription through getDisposables(), which is probably how the base view model exposes its container. The screen is also moving to getRefreshRequests() and uiState.selectedItem, so the accessors need to agree across files.

The callback itself doesn't change. A ride that isn't a FirebaseCodStatus is ignored. A matching one is emitted into _codStatusFlow from a coroutine, because the Rx callback can't suspend. A test should check that a COD status pushed by the repository reaches the flow and that other ride types produce nothing. It should also check that clearing the view model disposes the subscription.